The Lorenz chart view renders wrong. Sizes given in dip come out much smaller than intended on high-density screens. Each frame also shows the previous frame's contents rather than the current data. The chart should be drawn at the right scale and reflect the data it currently holds.

In dipToPx the density is computed as densityDpi / 160, and then the dip value is divided by it. That is backwards. On any screen above mdpi, every dimension built from this helper shrinks instead of growing. The fix is to multiply by density. I could switch to TypedValue.applyDimension, but keeping the existing helper and correcting the arithmetic is the smallest change, and callers keep the same signature.

The second problem is in onDraw. It blits cacheBitmap onto the real canvas right after creating or reusing it. Only after that does it clear cacheCanvas to white and draw the axes and points into it. So the screen always shows the previous frame's bitmap, and the first frame is blank. The drawBitmap call belongs at the end of onDraw, after drawPoints.

A test should check that dipToPx scales up with density, and that a single draw with data set shows the points immediately rather than one frame late.